Visibility calls in CartSummaryAdapter pass the raw integers 0 and 8. A comment has to explain that these mean View.VISIBLE and View.GONE. The same habit shows up across the cart, payment, tabs, rating dialog and city-selection code. This makes the code hard to read and easy to get wrong. The visibility logic should use the named Android constants, with the same behaviour as today.

In the cart summary binding, the crossed-amount TextView shows only when getCrossedAmount() is nonzero and differs from getAmount(). The two delivery groups hide when deliveryFee is exactly 0.0 and show otherwise. All of these setVisibility calls pass 0 or 8, and a comment maps them to VISIBLE and GONE. The cause is plain literal usage. The fix is to write View.VISIBLE and View.GONE directly and drop the explanatory comment, which then adds nothing. I keep the conditions exactly as they are, so behaviour does not change.

The same pattern repeats elsewhere. There is another CartSummaryAdapter binding, BnplTextCollector, StateCollector, TabsWrapperAdapter and MultiStepTask. AppRateDialog uses 4, which becomes View.INVISIBLE, and its comment keeps the word INVISIBLE. Several of those files need an android.view.View import. This file probably already has one, but I should confirm that. A comment that explains reasoning rather than the number stays, such as the one on the nullIfMinusOne hiding. No new tests are needed, because the constants have the same values. Existing UI tests for the crossed amount and the zero delivery fee should still pass.